The upgrade tests only cover the standard network upgrade flow. The separate extended-firmware upgrade, opened from the performance row in network setup, has no test at all. Nothing checks that Start looks at the units and reports the network as ready, that Continue shows its warning and then the warning about the gateway connection, or that a confirmed cancel closes the page and stops its timer. I want a test that walks through this flow step by step, so that a regression in the extended upgrade shows up before release.

Right now the upgrade test class drives only NetworkUpgradePage. It checks upgradeState, the action button's alpha and the protocol version. Then it dismisses the "upgradeError" alert by finding the DialogFragment by tag, casting its dialog to AlertDialog and clicking the positive button inline. ExtendedUpgradePage is never exercised, even though it has its own state machine, its own alerts and a timer that has to be cleared when the user cancels.

The new test has to press several alerts in a row: the upgrade warning, the connection warning and the cancel confirmation. Repeating the find, cast and getButton chain each time would be noisy. So I'll pull it into a small static helper that takes the launcher, the tag and the button index and returns the View, and I'll switch the existing error dismissal to use it as well. I'm keeping it as a plain static method in the test class, not in a shared utility, since only this class needs it for now. Other test classes can reach it later because it is package-visible.

For setup I use Launcher.startWithSavedNetwork with a lambda that sets the network's grade to FirmwareGradeExtended. That should be what makes the performance row route to ExtendedUpgradePage. I open NetworkSetupPage through MoreJobsTest.openRow, click more_network_setup_performance, then runUntil the fragment appears. The page should start in state 1. The saved network's units probably don't need an update, so tapping the bar's "add" should move the page to state 8 with the networkReady title. Tapping "add" again shows "UpgradeWarning". Accepting it leads to "UpgradeConnectionWarning", since the upgrade command needs the gateway connected. The state must still be 8, because nothing has been sent yet.

The edge case I most want pinned is cancellation. After clicking cancelButton, "ExtendedUpgradeCancel" has to be confirmed. After that the fragment must be gone from the manager and page.timer must be null. A leftover timer would keep polling a detached page. I also take a screenshot at the start state for visual review. Asserting on the title text through getString keeps the test independent of the locale.

One thing outside the test also needs attention. ExtendedUpgradeCallback loops over upgradePage.network.getUnits() through a double cast to ArrayList<Unit>. That cast looks unnecessary if getUnits already returns a properly typed list. I'll drop it so the loop iterates getUnits() directly. Since the test now runs this callback, the loop should still compile and behave the same. Its job is to add each unit that needsUpgrade to upgradePage.units, which here should stay empty and so lead to the ready state.